The two version-check-and-download routines, one for the device UI package and one for the script, open the ORMLite database helper through OpenHelperManager every time they read or write the SDK version table, and they never give it back. Over many checks the helper's usage count only grows, so the shared database connection is never closed when it should be. Each check should take the helper, use it for that check's query and update, and hand it back however the check ends: early exit, success, failed download or error. The result returned to callers must stay the same.

Today chekVerionAndDownloadUI and chekVerionAndDownloadScript each call OpenHelperManager.getHelper inline wherever they need a BLSdkInfoTableDao. One call is for the querySDKInfo lookup, made only when the index or script file exists. The other is for createOrUpdate after a download returns a path. As far as I understand OpenHelperManager, every getHelper counts as a use and has to be matched by releaseHelper. Neither method ever calls releaseHelper, so a single run can leave one or two uses open, and repeated checks keep the helper open for good. The scan-subdevice screen's buildProductVersions has the same problem, so I am fixing it alongside.

Wrapping each inline call in its own release would scatter release calls across several return paths and would be easy to get wrong. Instead I take the helper once per method and keep it in a local, declared before the try so the finally block can see it. Both DAOs are built from that one reference, and a single finally releases it. That gives at most one get and one matching release per run, on every path, and it reads more clearly. The helper is fetched after the empty-version check. So when the version is blank, the method still returns false before any helper is taken, and the finally block sees null and does nothing. I guard the release with a null check for that reason, and also for the case where getHelper itself throws, because releasing a use that was never taken would throw the count off in the other direction.

There is one trade-off. The helper is now taken even when the file does not exist and no query runs. I accept that, because the same run usually reaches createOrUpdate and needs the helper anyway, and it keeps the setup in one place. The return values are unchanged. The catch block still logs and returns false, and a finally with no return statement of its own does not change what the try or catch returns.

In buildProductVersions the helper is taken before the try, so a failure inside getHelper propagates as before, and the finally there can release without a guard. I should still check other callers of OpenHelperManager.getHelper in the project for the same unpaired pattern.

A test should check that, for each method, getHelper and releaseHelper are called equally often on every path. The paths are a blank version, a missing file, a stored version that matches, a download that returns a path, a download that fails, and a DAO that throws an exception. The test should also confirm that the true or false results match the current behaviour on each of those paths.